While a live TV program is being recorded, its ongoing notification should name what is being recorded, for example "Live recording: Stub News 24". Without the channel or program name, a user cannot tell from the shade which recording is running. The test suite should cover this.

The live TV test starts recording the program that is active on Stub News 24 and then waits for the "Live stop record Stub News 24" control. It checks nothing about the foreground notification that the recording runs under. I want the notification text to read "Live recording: " followed by the channel name, and I want a test that fails if that wording changes or goes missing. The notification is probably posted from the recording service asynchronously, so it may not exist yet when the UI control appears. I am not asserting right away. Instead I poll Robolectric's shadow NotificationManager, checking every posted notification's "android.text" extra for up to 10 seconds and pausing between tries with StartTest.pause, then assert once.

I match the exact string on any of the notifications rather than the first one, because other notifications may be present. The check has to come before record(app, "Stub News 24") so it catches the recording while it is still in progress. The recording side still needs a look to make sure it sets that exact text.